The startup code in DataApplication uses library calls with meaningless single-letter names like `b_2.a(this)`, `.a()` and `.b(...)`. It is hard to tell what it reads or writes. It should use the libraries' descriptive API names so the preference checks and the alarm backfill can be read and maintained, with no change in behaviour.

Right now, onCreate calls `nl.privoro.b_2.a(this)`. It then reads `prefs.isDataSet().a()`, and if `getLastNotificationDate().a()` is 0 it writes the current date with `.b(...)`. After that it reads the saved date back to decide whether the alarm needs rescheduling. The opaque names hide which call reads and which writes. MyPrefs_ is moving to the readable androidannotations types such as BooleanPrefField and LongPrefField. So here I switch to `get()` and `put(...)` and to `PercentViewHelper.init(this)`, which matches what BaseApplication and TimeAlarm are changing to. The obscure `a_2` date helper calls stay as they are, because I am not touching that type here.

Behaviour has to stay identical. The boolean and long casts remain. A stored 0 is still the "unset" marker, and it still gets replaced before `savedTime` is read. Every other caller of these pref fields must move in the same step, or the build breaks. That includes TimeAlarm and probably other activities too. A test should pin down that a user with saved data and a last-notification date of 0 ends up with a non-zero stored date after onCreate.